HexFragment2 points at resources that do not fit how it uses them. It imports an R class from a misspelled package, reads its thumbnail size from a string resource using a dimension getter, and inflates a colour id as its layout. The dialog should use the app's own dimension and layout resources so it builds and shows its grid.

The fragment imports `android.supportt.v7.appcompat.R`, a package name misspelled with a doubled "t". `THUMB_SIZE` calls `getDimension` with `R.string.abc_capital_on`, a string id. `onCreateView` passes a colour id (`secondary_text_default_material_light`) to `inflater.inflate`. None of these refer to this screen's resources. The fix is to import the app's own `com.animation.animator.videocreator.R`, read the size from `R.dimen.hex_thumb_size`, and inflate `R.layout.hex_fragment2`. I will keep the static `THUMB_SIZE` read through `StickmanApp.sInstance` as it is. That still assumes the application instance exists when the class loads, which needs a look. The other resource lookups in this file still need a check against the same R class.

The same kind of bad reference appears nearby: `SavedChooserFragment` decodes an attr id, and `StickmanApp` uses a layout id for `ONION_MODES`. Both need real drawable and array resources. The `hex_thumb_size` dimen and the `hex_fragment2` layout probably have to be defined, and the layout's view ids must match what `onViewCreated` looks up. A useful test opens the dialog and checks that it inflates, with `THUMB_SIZE` greater than zero.